The Graphiti API calls in the station-based map dashboard give GraphitiApi a type argument of the bare model (GraphitiVehicle, GraphitiParking), yet the response class they pass is the array wrapper. The declared type should match what the calls actually deserialize, so that callbacks are typed correctly and the code compiles cleanly across the dashboards.

Right now the car and parking fetches call Api.GraphitiApi<GraphitiVehicle>() and Api.GraphitiApi<GraphitiParking>(), but the class type they hand over is GraphitiGenericArrayResponse(...).classType. So the generic parameter names the element while the payload is the wrapper. This mismatch probably comes from GraphitiApi's type parameter now standing for the full response type, and whatever that change to GraphitiApi is, it lives in another file. I'll make the type argument GraphitiGenericArrayResponse<GraphitiVehicle> and GraphitiGenericArrayResponse<GraphitiParking>. That matches the classType already passed, and I won't touch the filters, the fields, or the page size of 1000.

The same correction has to reach every other GraphitiApi caller. That covers the free-floating dashboard, including its untyped calls and the single-object GraphitiGenericResponse cases, and the live map. The closures that handle these responses probably need their signatures checked so they accept the wrapper type. A compile check is the main guard. A test could also confirm that a parking or car list response deserializes into the typed wrapper and reaches the callback.